PeerManager exposes two names for many of its operations. There is one set (connectPeer, setMaxPeers, expectedPeers, selfPeerId, announceJoin, getMaxPeers and others) and a block of alias members layered on top (addPeer, updateMaxPeers, totalPeers, localPeerId, announce, peerLimit and more) that the session, signal handler, channel observer and tasks call. Having both makes it unclear which name is canonical, and the code is harder to read and maintain. I want one consistent set of names, the ones the collaborators already use, with the duplicates gone. Callers and tests should use only those names, and behaviour should stay the same.

Right now PeerManager keeps its real state and logic under one set of names. It has the `selfPeerId` constructor property, the `expectedPeers` volatile, and `connectPeer`, `setMaxPeers`, `getMaxPeers`, `announceJoin`, `closePeer` and so on. Underneath the secondary constructor sits a comment-labelled block of forwarding members that re-expose these under the names the session, signal handler, channel observer and tasks use: `localPeerId`, `totalPeers`, `stopped`, `announcedSegments`, `announce`, `addPeer`, `removePeer`, `updateMaxPeers`, `peerLimit`, `getChannelState`, and others. Every concept has two spellings, and some forwarders add nothing. The four-argument `closePeer` overload even takes a `defaults` parameter that it never uses.

I could keep the internal names and rewrite the collaborators. But the forwarding names are the ones other classes already depend on, so I make them canonical. I rename the constructor property to `localPeerId` and make it public, rename `expectedPeers` to `totalPeers`, and rename the method bodies to the alias names. Then I delete the whole forwarding block. Internal call sites such as `onSignalingReconnected` switch from `announceJoin()` to `announce()`. I still need to check the overloads. `removePeer` had a default for `notifySignal`, and `closePeer` had both a three-argument and a four-argument form, so I have to make sure every existing caller still resolves after the renames. The several `reset` forwarders, `resetPeerState`, `resetPeerIfMatch` and `forgetRequest`, also need looking at so each caller ends up on a real method.

Other files change too, most likely the session, the signal handler, the channel observer and the task code. Each of them needs to compile against the renamed members, and I should search for every remaining use of `connectPeer`, `setMaxPeers`, `expectedPeers` and `selfPeerId`. The test still calls `channelState(it)` and `peerLimit()`, so those two names must exist after the rename.

In PeerManagerRulesTest, I update the calls to `addPeer`, `totalPeers` and `updateMaxPeers`. The assertions stay exactly as they are, because behaviour must not change. The peer-limit sequence still expects 6, 6, 8 and 1. The admission and steal checks still expect the same peer sets. The reconnect test still expects the messages peer_join, have_segment, peer_join. If those pass unchanged, the rename has preserved behaviour.